The navigation and dialog helpers that fragments inherit from the shared base fragment have names that do not say what they do. In the saved-route list, a handler named for error messages is really the teardown run when the screen is left: it unregisters the listener. Other screens override that same kind of hook under yet another name. Fragment code is hard to read and easy to get wrong. The names should describe what each call does: replacing the current screen, asking for a screen change, closing a dialog that may or may not be open, and reacting to a screen change. Behaviour must stay exactly as it is.

Today this fragment leaves the screen through two inherited helpers. `replaceFragment` is used for the route guide and saved-route detail screens. `showFragment` is used for `MultiModalFragment` and `CreateOutingPlanFragment`. It closes its progress dialog with `dismissDialog` in three places: before branching on `clickType`, on the result-code path that resets `clickType` to `NON_ITEM_CLICK` and shows a toast, and in `onRoutesLoaded` once the load state becomes `LOADED`. It also overrides `onErrorMessage`. That override calls `getScreenName`, passes to super, then calls `unregisterListener`. Unregistering a listener is what you do on the way out of a screen, so the name points a reader at error handling when the method is really about leaving.

The cause is naming in the base class, not logic here. `SearchFragment` overrides the same kind of hook under `onClose` and removes its fragment-state listener there, so the hook already goes by different names in different screens. I want to rename the base-class methods and update every caller in the same pass. I would rather not add new methods that delegate to the old ones. That would leave two names for each operation, and an override of the old hook name could quietly stop being the one that gets called. The `@Override` on the hook here is what protects me: once the base method is renamed, any subclass still using an old name fails to compile instead of silently losing its teardown. I have to keep `@Override` on every override I touch.

I do not want to change behaviour. The arguments stay the same: the fragment manager, the "SavedRouteListFragment" source tag in the `replaceFragment` calls, the target name and `args`. The `Tap_ShowRoutePlan` logging before each navigation stays. The `LIST_ITEM_CLICK`, `ROUTE_ITEM_CLICK` and `ADD_ITEM_CLICK` branches keep their structure. The dialog name should make clear that it is fine to call when no dialog is showing. Whether the base implementation already checks for that still needs a look; I must not assume it does.

Other files need the same treatment. That includes `SearchFragment`'s hook override and `CreateOutingPlanFragment`'s helpers. It also includes every other subclass of the base fragment that calls these helpers or overrides the hook, and I will find them by searching the whole project. Any reflection or string lookup of these method names would also need checking, though I expect none.

A test should confirm several things. Leaving the saved-route list still unregisters the listener. Each click type still opens the same target screen with the same arguments. The dialog is closed after routes load, and on the result-code path that shows the toast. An extra close when no dialog is open causes no error.